In both the trip list and the collected-trips screen, tapping a trip starts a detail request. If the user leaves the screen before that request answers, the late response still gets handled against a fragment no longer attached to an activity, which can crash the app. A late answer for a screen that is gone should be dropped quietly.

When a row is tapped, TravelListFragment and CollectionTravelFragment each send a detail request. The onResponse callback logs the reply, parses it into a BaseBean, and acts on the result code, probably opening the detail screen from the fragment's activity. Nothing checks whether the fragment is still attached. A response that arrives after the activity is destroyed therefore works with a null activity. I'll return early from onResponse in both fragments when getActivity() is null. That is the smallest guard, and it covers every path below it. Cancelling the request on destroy would also work, but the code shows no place that keeps hold of the request, so checking attachment is simpler.

The test for the collections screen should log in and seed one trip plus a collect row for that user. It then opens the collections screen from mineGrid(8) and waits until the list has one row. While holding the backend lock, it taps the row and then pauses, stops and destroys the activity, so the reply can only land after teardown. Then it settles. The test passes if nothing throws. TravelTest gets the same kind of test for the trip list.